Connectivity checks across the app go through several helpers with different packages and method names for the same "are we online" check and the same offline message. The SecondBox offer button should use the single shared connectivity checker that the other screens are moving to, so offline behaviour stays consistent and the code is easier to maintain.

SecondBox imports `connectivity.ConnectivityHelper`. Before the 35-minute offer flow starts, it calls `isConnected(context)`, and when offline it shows a short toast with `getNotConnectedMessage(context)` and requests no ad. Other call sites use their own helpers with names like `isOnline`, `isNetworkAvailable`, `getNoConnectionMessage` and `getOfflineMessage`. Those are being moved onto `network.ConnectivityChecker`, which has `isConnected` and `getErrorMessage`.

Here I can import `network.ConnectivityChecker` under the alias `ConnectivityHelper`. That means changing only the import and the message call. Renaming every use would give a larger edit for no change in behaviour, and `isConnected` is already spelled correctly here. The offline path still leaves `adEarned` untouched and skips the Firebase event. The online path still logs "35_Mins_Offer". I still need to check that `getErrorMessage` returns text fit for the offline toast. I should also check whether the old helper has any callers left once every file is moved over. A test should confirm that with no connection, the toast appears and no ad is requested or event logged.